In the alarm list, handling an alarm updates the adapter, but the list is not re-fetched, so it can show stale entries. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should keep the list accurate.

After a successful alarm operation, the success branch changes local items and calls adapter.notifyDataSetChanged(), but it never asks the server for the list again. Anything the server changed beyond the local edit is therefore missing. Calling initData() right after the notify should reload from the first page. I am assuming initData() resets paging. That needs a check, along with whether it shows a refresh indicator.

In the failure callback, the currentPage == 1 branch only finishes the refresh. The else branch finishes load-more but leaves the fragment's currentPage already incremented, so the next load-more requests the page after the one that failed. The callback's currentPage appears to be a captured copy that shadows the field. I should roll the field back only when it still equals the failed page, so a newer refresh or load that has already moved it is not undone. A test should fail a page-2 load and check that the next load-more asks for page 2 again.